The translation export node hard-codes raw numbers for the export status: 0 means waiting for import and 1 means import done. It also hard-codes the data type id 16 in its icon logic. A reader has to rely on the comments to know what these numbers mean, and they can drift from the values used elsewhere for the same ideas. The same magic numbers appear across the client in several other windows and nodes. I want this node to use the shared, named repository definitions, with no change in behaviour: the same menus, icons and stored status values as today.

The node reads TRANSLATION_EXPORT_STATUS and compares it with the literal 0. Only 0 hides the open action and shows the close action, and it also keeps the plain nodeImageIcon. Every other value, not just 1, counts as closed and gets the RES_ICON_IMPORT_DONE icon. The close and open actions call changeExportStatus with 1 and 0. Separately, if the parent data object's type id equals 16, a tiny warning overlay is added to either icon. None of this is wrong, but the numbers carry meaning that lives only in the comments. Related windows, such as ExportTemplateWindow's check for a waiting export, compare against the same values and must stay in step.

My plan is to use named constants on Repository: EXPORT_STATUS_WAITING_FOR_IMPORT, EXPORT_STATUS_IMPORT_DONE and DATA_TYPE_ID_TRANSLATION_EXPORT. The other files converting their literals use these same names, so everything points at one definition. A local constant in this class would be quicker, but it would repeat the duplication I want to remove. I need to confirm the constants exist with the values 0, 1 and 16, and that their types work here. changeExportStatus takes the status as an argument. ExportTemplateWindow passes the type id where it used to pass a byte cast, so the type constant is probably a byte, and comparing it with getDataTypeId still works.

The rule that "anything other than waiting means closed" has to stay exactly as it is. So the checks remain equality tests against the waiting value, not checks against import-done. The parent type-16 overlay keeps its current condition. Why a translation export's parent would itself be of that type is unclear to me, and I will look at that separately. A test should cover four things. Status 0 shows the close action and the pending icon. Status 1, and some other value such as 2, show the open action and the import-done icon. The close and open actions write 1 and 0.